The playlist panel still uses the old table scroll pane and an older call name to skin the single-tracks toggle, while other widgets have moved to one shared skin-loading call and a themed scroll pane. The playlist should match them, so every table follows the view theme and the code stays consistent.

Right now `PlaylistPanel` wraps its `PlayListTable` in a `TableScrollPane` and skins `singleTracksToggle` through `setSkinPath` with the `togglebutton[@id='single_tracks']` path. Across the player, skinning currently goes through many differently named methods (`applySkin`, `setSkinKey`, `registerSkinKey`, `applySkinSettings`, `loadMessages`). These are being folded into a single `loadSkin`, so the toggle has to use that name with the same path. The key mapping table is also moving to a themed scroll pane that sets the viewport to `ViewTheme.tableBackground` and puts `ScrollBarOverlay` on both scroll bars. The playlist should use that same pane rather than keep the old class alive for one caller.

The drop target and popup mouse listener attach to the scroll pane as before, so only the type changes. `tableScroll`'s declared field type probably needs a look. Any other `TableScrollPane` or `setSkinPath` callers in the project still need a sweep. A test should check that the panel builds, that the scroll pane still has its drop target and mouse listener, and that the toggle gets the same skin path.